The birthday date listener in the user info edit screen takes its date parameters as i, i2 and i3. A reader cannot tell which value is the year, the month or the day without looking up the callback contract. The parameters should have descriptive names so the date handling reads clearly and is hard to get wrong.

DatePickerListener.onDateSet takes a DatePicker and three ints named i, i2 and i3. It puts them into a Calendar as YEAR, MONTH and DAY_OF_MONTH, then formats the result into mBirthdayText together with the solar term. The only hint about the order is the Calendar field each value is passed to. I'll rename the parameters to view, year, month and dayOfMonth to match the OnDateSetListener contract, and change the three Calendar.set calls to use them. Behaviour does not change. The existing comment already says DatePicker months are 0-based and match Calendar.MONTH, so month goes in unchanged with no plus or minus one.

The rename is local to the method, so no caller has to change. The same cleanup is probably worth doing in the other activities where generic names like i2 or bundle2 hide meaning, such as the text watchers and the launch helpers. No new logic needs testing. A check that picking a date writes that year, month and day into the birthday text and the stored seconds is enough to confirm nothing moved.